The content lambda for the remove-password button on the settings screen expects an OutlinedButtonScope receiver. The button host supplies a RowScope, so the cast fails when the content is invoked. The content should accept the scope the button actually provides so it renders.

Right now RemovePasswordButtonContent's generic invoke casts its first argument to OutlinedButtonScope and forwards it to a typed overload. The comment already says a wrong argument type fails at the cast. The button composable, a TextButton judging by the "$this$TextButton" receiver name, probably passes a RowScope. That is the scope the Compose Button family gives its content slot. So the cast would throw before anything draws. The fix is to type both the cast and the typed overload's receiver as androidx.compose.foundation.layout.RowScope and import it. I won't keep OutlinedButtonScope as an adapter or wrap the receiver, because the body only null-checks the receiver. The skip logic on i and composer stays as it is.

The same mismatch shows up in the other button and TopAppBar content lambdas, so they get the same change. It's probably worth checking whether anything still references OutlinedButtonScope. A test should invoke the lambda through the three-argument entry with a RowScope and confirm it returns without a ClassCastException.